CSS-style widget animations misbehave in several ways. An animation with only one keyframe does nothing at all. Horizontal translations end in the wrong place when the widget is scrolled, because the scroll offset is counted into the destination. Fractional scale values such as 0.5 or 1.5 are rounded down to whole numbers, so views collapse or snap instead of scaling smoothly. An iteration callback from an earlier animation can also carry over into a later one that never set it. All of these should behave as the animation definition says.

The first frame loop in CssViewAnimator builds one animation per frame. Each starts at offset 0 and runs up to that frame's time. The loop stops at framesInWidget.length-1 so that the last frame is left to the step pass. With exactly one frame that bound is 0, so the loop never runs and a single-keyframe animation produces nothing. I'll make the bound Math.max(framesInWidget.length-1, 1) so the only frame still gets its run from offset 0. For two or more frames the count is the same as today. The risk is an empty frame map: the bound becomes 1 and framesInWidget[0] would be read. I still need to check whether callers ever hand in an empty mapAnimationDetails.

For the horizontal translate (propertyType 5's branch building an InterpolatedTranslateAnimation), from is set to scrollOffset, which is the negated scroll or zero. The destination is the percentage of parentWidth plus scrollx, and scrollx is the same value. The scroll correction is applied to the start point, which is right, but it also drags the end point, which is wrong. A scrolled container gets a destination shifted by its scroll amount. The propertyType 6 branch has the same fault: from includes scrollOffset minus originalWidth, and to adds scrollOffset again. I'll drop the scroll term from both destinations and keep it only on the start values. Since to no longer includes scrollOffset, the distance travelled now depends on the scroll amount. That is intended, because only the current position is scroll-dependent.

The scale branches for propertyType 12 and 13 cast valueCurrentStep and valueNextStep to int, in both the initial pass and the step pass. The values come in as floats, so 0.5 becomes 0 and 1.5 becomes 1. I'll keep the destination and both step endpoints as float and pass them through. I need to confirm that the scale animation constructors those branches call accept float arguments, which I expect they do. The starting scale of 0 in the initial pass stays an int, which is fine. The pivot values stay as integer halves of originalWidth and originalHeight, and I'm not touching them.

In the callback setup, startCallback and endCallback are cleared to null before being re-read from animationCallbacks, but iterationCallback is not. When an animator is reused, or when callbacks are LuaNil, a previous iteration callback survives and fires for an animation that never asked for it. Clearing it in the same chained assignment fixes this. Any re-read of the iteration callback from the table afterwards still works as before.

I could instead special-case the single frame with its own branch. Widening the loop bound is smaller and reuses the existing per-frame code unchanged. For translation I could have removed the offset from from as well. That would make the view jump to an unscrolled position at the start, so the start value has to keep it.

Tests should cover the following. A one-frame animation actually produces an animation with the expected duration. A multi-frame animation produces the same count as before. A translate on a scrolled view ends at the percentage of parentWidth, minus originalWidth in the second case, regardless of scroll. A scale from 0.5 to 1.5 keeps those exact factors. A second animation started without an iteration callback does not invoke the first one's callback.